When an exhibitor's manager writes to a visitor, the app only tells the visitor if a Firebase push arrives. Nothing checks the server for new messages on its own, so messages can go unseen. The app should fetch new server messages on a schedule that survives restarts and show each one as a notification. Tapping it should open the in-app notifications list with that message. Separately, a matchmaking push for a different exposition, tapped while the app is already open, should open that exposition's matchmaking rather than the current one. Both paths need regression tests.

Today the push tests cover only the Firebase path. A message goes into MyFirebaseMessagingService.onMessageReceived and becomes a notification. Its content intent leads to MainActivity carrying extras such as expo_program_id. The application's onCreate opens AppPrefs, initialises StatManager and registers the process lifecycle observer. As far as I can tell, nothing there arranges for the GetPushesWorker in the workers package to run. So messages held on the server reach the device only if Firebase delivers them. I still need to check whether anything else in the project enqueues that worker, but I don't expect to find anything.

The fix belongs in DranomexApplication.onCreate. I'll enqueue GetPushesWorker as unique periodic work under the name "GetPushesWorker", every 15 minutes, using ExistingPeriodicWorkPolicy.KEEP. onCreate runs on every process start, so a plain enqueue would pile up duplicate requests. REPLACE would keep resetting the period, and a user who opens the app often might never see a poll fire. KEEP leaves an existing schedule alone. The unique name also gives tests a stable handle on the work.

Testing this under Robolectric needs extra setup. Robolectric runs no manifest initializer, so WorkManager.getInstance would have nothing to return. I'll add a TestDranomexApplication that extends the real application. Before calling super.onCreate, it sets a WorkManagerImpl delegate built on Runnable::run executors and returns an empty scheduler list. Each test's app then gets its own WorkManager, and nothing runs by itself. Work runs only when a test calls WorkManagerImpl.startWork, on the test's thread. That keeps the tests deterministic and stops the worker from firing during unrelated tests.

The first test should follow the real flow from start to finish. Through the backend communicator, it gets a chat token and posts a message for exposition 1001 after the sign-in's sync. It then looks up the work id with getWorkInfosForUniqueWork("GetPushesWorker") and starts it, which also shows that the application really enqueued the work. After idling the main looper, it picks the notification whose EXTRA_TEXT matches the message. A content intent may carry several intents, probably a back stack, so the tap should use the last of the saved intents rather than assume there is only one. Launching MainActivity with that intent should bring up the dialog holding the R.id.syncview list. The message text should appear among the texts of that list's rows. That pins down both the worker's output and where the tap leads.

The second test covers an edge case in routing. MainActivity is already running on exposition 1001. Activating promo code FUTURE2027 and running the GET_NEXT_EXPOSITIONS service makes exposition 1002 known on the device. An OPEN_MATCHMAKING push for expo_id 1002 then arrives, and its tap goes through newIntent instead of a fresh launch. This is the case most likely to reuse the open exposition by mistake. The test should assert that the fragment shown is an AppointmentsFragment whose expositionId argument is 1002. If the current onNewIntent handling fails that, I'll fix it as part of this work.

Elsewhere, the Robolectric configuration has to pick up TestDranomexApplication, probably by the "Test" prefix naming convention its comment describes. I also need to confirm that the existing PushTest cases still pass now that every app instance enqueues periodic work at startup. Since the work never runs unless a test starts it, they should pass.